Two problems in Expression. Concatenating another SQLPart takes only its SQL text and drops its bound parameters, so the combined statement has fewer values than placeholders. And equals throws on null or a non-SQLPart argument and has no matching hashCode, so expressions misbehave in hash-based collections and general comparisons.

Right now concat(SQLPart, SQL) forwards only expression.SQL() to the text-based concat and ignores expression.parameters(). That is how the placeholders and the values fall out of step. I'll add the other part's parameters to parameterList before delegating. Since our text comes first and theirs is appended, adding theirs after ours keeps the parameter order matching the placeholder order. A test should concat two parameterised expressions and check both the resulting SQL and the ordered parameter list.

equals casts blindly to SQLPart, so null and foreign types throw. An instanceof guard fixes both, because instanceof is false for null. Because equality ignores case, hashCode has to fold case the same way. A plain sql.hashCode() would give different hashes to equal expressions, and so would lowercasing the whole string with a locale. Folding each char through toUpperCase then toLowerCase matches what equalsIgnoreCase does char by char. Tests should cover null, a non-SQLPart argument, and two expressions differing only in case having equal hashes.